The user-profile shows fragment still imports the old Android support-library classes: the vector drawable compat, the RecyclerView grid layout manager and RecyclerView, and the appcompat Toolbar. As the project moves to AndroidX, these imports no longer line up with the rest of the code base. The fragment should build against the AndroidX artifacts. Its page title and swipe-down behaviour on each screen must stay as they are.

Today the fragment imports VectorDrawableCompat, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. In its setup it calls setPageTitle with a chain of conditions. The custom lists title comes first, then a single list's name, then the "shows of user X" string when userName is non-empty, and AllShows last. It calls setSwipeDownFragment with true only when both customLists and customList are null. Other fragments in the same migration, such as KCustomListsFragment and KManageCustomListsFragment, are moving to the AndroidX packages. They also switch from those setters to Kotlin property assignment on pageTitle and isSwipeDownFragment. I will do the same here so the fragments stay consistent, and so they still compile if the base fragment is now exposed as Kotlin properties. That base class probably changes too, and it still needs a look.

I map each support import to its AndroidX equivalent one for one. I turn the two setter calls into assignments without touching the conditions. That keeps the order of the title choices and the swipe-down rule the same. Nothing else in the setup should move. A test should check three things. The CustomLists title wins when customLists is set. An empty userName falls back to AllShows. Swipe-down is enabled only when neither list argument is present.